The phone bill list keeps its row selection and tap callback private, so shared click-handling code that drives the other selectable adapters cannot update its selected position or forward the tapped bill item. Phone bill rows should be selectable through that same path.

Right now PhoneBillAdapter owns billTypeClickListener and selectedItemPos as private members. The selection follows a simple rule: -1 means nothing is selected, and only a click changes it, so submitting a new list leaves it alone. The wallet adapters already expose their listener and selection positions. The shared AdapterClickListener sets those positions from the holder's adapterPosition, calls notifyItemChanged on the old and new rows, and then invokes the listener. Anything like that cannot reach into PhoneBillAdapter, because its state is hidden.

The smallest fix is to drop `private` from both members so outside code can read and write the position and call the listener. I considered moving the selection logic into a method on the adapter. Matching the field-style access the other adapters use keeps the shared handler uniform, though. Whether to add @JvmField as the wallet adapters do is a separate question. For Kotlin callers, plain public properties are enough.

Any caller that takes over these members still needs a look. It must keep the -1 "no selection" meaning and redraw the previously selected row. A test should pin down three things: the starting value is -1, a tap sets selectedItemPos to the tapped position, and the listener is invoked once with that item.